The launcher test checks only the first course title through the grid's adapter, so it never shows what the launched home screen actually displays. I want it to confirm that every seeded course title is visible on the home screen, and to print what is shown. That way the README can point to it as the command for seeing the launched app's content.

Today launcherShowsCourseTitlesFromDatabase lays out the RecyclerView found by R.id.recyclerView. It compares the adapter's item count with the course list and reads titleView from the view holder at position 0. That proves the adapter is wired, but nothing about what a user would see. The other titles go unchecked, and the test prints nothing a reader could run to look at the screen.

I'll measure and lay out the whole window decor view at a fixed 1080 wide by 8000 tall, exactly. The height is large enough that the RecyclerView probably binds every seeded course instead of recycling off-screen rows. I'll then collect the visible texts through visibleTexts, a helper I'm writing and will need to check against hidden or zero-size views. The test prints that list and asserts that each course's getDisplayTitle is in it, using the title as the failure message. This replaces the laidOut grid path for this test only. The size guard on the seed stays. The README needs a matching entry pointing to this test.